Deep links that name a video do nothing useful today: every link, whatever it points at, just opens the home screen. A link to a video should open that video's details page, showing its title and description with a way to play it. Any link that cannot be resolved should still land on home.

Right now NavigationIntents only knows how to build the home intent, and DeeplinkActivity sends every link there. I'm adding a details screen for a single video. Once the deep link handler has fetched a video through the video-by-id link, it needs a way to reach that screen. Other screens probably will later too. So I want a factory beside createHomeIntent that takes a Context and a Video and puts the Video in the extras under the key the details activity reads. Keeping it here gives one place that owns that extra key. The alternative is having each caller build the Intent inline, the way the show branch does for ShowActivity.

The factory assumes Video can go into an Intent extra. The details activity reads it back with getParcelableExtra, so Video needs to be Parcelable; I should check that. The factory doesn't guard against a null video. The deep link only calls it after a successful fetch, but passing null would crash the details screen when it calls getTitle. A test should build the intent and check the component is the details activity. It should also check that the extra round-trips a video with the same title and description.